Two tests in GameDialogsTest each build, by hand, the intent the calendar's play button uses to open the first day of the first challenge month, then set up GameActivity and idle. The copies already differ: one passes the interstitial-due flag, the other leaves it out. If the way the calendar launches a challenge day changes, both must be fixed in step, and drift is easy to miss. I want this launch described once in the test class, with each test only saying whether an interstitial is due, so the tests stay in sync and read more clearly.

Right now the test that solves the first challenge day builds an Intent for GameActivity with FROM set to 3, OPEN_LEVEL and OPEN_STAGE set to 0, and OPEN_YEAR set to a local year. It then builds the activity with Robolectric, stores it in game and idles for 50. The interstitial test repeats almost the same lines, but it takes the year straight from AppHelper.getChallengeStartYear() and adds IS_SHOW_INTER_AD set to true. The copies already differ in shape, and that is the maintenance risk.

I'll pull this into one private method next to the existing setup code. It takes a boolean for whether an interstitial is due, builds the intent, assigns controller and game, and idles 50 as before. The method reads the year from AppHelper.getChallengeStartYear() itself, so callers don't pass it. The local year in the first test is probably that same value, and it probably stays because the test may still use it along with month. I considered a more general method that takes level, stage and year, but both callers open day zero of the start month. A single flag keeps the call sites readable and matches what the calendar's play button does.

One edge case: the first test never set IS_SHOW_INTER_AD, and it will now pass false explicitly. That is only equivalent if GameActivity reads the extra with a default of false. That still needs a look in the activity before I rely on it. The SelectedDateHolder reset has to stay in the calling test before the launch, since it is that test's precondition and not part of opening the day. No new tests are needed. Both existing tests should pass unchanged: the pass dialog still shows after solving, and with the flag true the ads flag is set and flAdAnimation is GONE.